The Sony TV remote fragments obtain their host activity through getLifecycleActivity() when building their view. That accessor is probably not part of the Fragment API these classes rely on. Each fragment should get its host the standard way, so it builds and behaves as before.

In onCreateView, each fragment asks its host four times. It uses the host to fetch the ConsumerIrManager, to derive the application context, and to take the host's simple class name, which is later compared as text against "LgActivity". It also stores the host in a FragmentActivity local that it hands to RepeatedCode along with the view, the name and the fragment. All of this goes through getLifecycleActivity(). It is unclear where that method comes from, and probably it is not the Fragment's own host accessor. I will switch every call to getActivity(), which returns the FragmentActivity these locals already expect.

I could use requireActivity() instead, but that would change behaviour when the fragment is detached. The comments already say the fragment must be attached here, so I keep getActivity() and leave the semantics alone. I keep the local named lifecycleActivity so that nothing passed to RepeatedCode changes. The same swap is needed in SonyTV25 through SonyTV34 and in Sony37. In Sony37, a local is itself named getActivity, so that file needs a careful look. Any fragments not yet covered need the same check. A test should create each fragment's view under a host activity. It should confirm that the IR service, the context and the class name are taken from that host, and that the "LgActivity" match still behaves the same.